The hit-detection and poo-movement code has its x and y coordinates crossed. checkHits takes (x, y) but compares x against top/bottom and y against left/right, and callers pass arguments swapped to make up for it. The Shit constructors do the same with destY and destX. The behaviour works only because the two mistakes cancel out, which makes the code hard to read and easy to break. Parameter names and comparisons should say what they mean, and the gameplay should stay the same.

Right now checkHits(float x, float y) checks its first argument against getTop()/getBottom() and its second against getLeft()/getRight(), for both Shit and RimSegment. The caller passes pee.getDestY() first and pee.getDestX() second, with a comment explaining the swap. So the vertical value does reach the vertical check, but it sits under the name x. I will rename the parameters to (float y, float x) so the order matches the call, and rewrite the comparisons so y goes against top/bottom and x against left/right. The call site does not change, so the behaviour stays the same, and the comment apologising for the swap can go. The Javadoc only needs to say that the vertical position comes first. Swapping the call site to (x, y) would also work, but it touches more code for no gain.

Shit has the same crossing. Its constructors list destY before destX, yet compute dirVirt from top minus destX, and destinationReached compares getTop() with destinationX. I will reorder the parameters to destX, destY and make vertical math use destY and horizontal math use destX. This changes the positional order, so every caller that constructs a Shit probably needs a look to confirm it passes x before y. The local variable named piss in the poo constructors is a misnomer and I will rename it. A test should confirm that a point inside a piece's top/bottom and left/right range scores once, that a point with its axes transposed misses, and that a poo aimed at (destX, destY) stops there.